The CQT detail screen shows wrong summary numbers. For the ping (connect) group, the average delay adds in the delay of failed pings but divides only by the number of successful ones. Pings of 10, 20 and a failed 90 come out far above the expected 15.0ms, and a group with no successful ping gets no sensible value. The FTP upload average divides by every FTP row, including rows with no upload data. The address lookup from coordinates also seems never to report a result. Averages should cover only the rows they describe, and the address lookup should complete.

In the connect section, the loop over connectTableList decrements success for each failed row but still adds every row's getTimeDelay() to totalTime. The average line then divides totalTime by success. The existing comment describes this directly: a failed row still counts toward the sum, but the divisor is the success count. The denominator is right and the numerator is wrong. I'll move the accumulation into the success branch so that the sum and the count cover the same rows. When success reaches zero, the division is meaningless: it probably prints Infinity or NaN, or throws if the types are integral. In that case I'll show "平均时延:--", which matches the "--" already used for a failed row's delay cell. I'll also rewrite the comments so they no longer describe the old behaviour.

The FTP upload summary has the same kind of mismatch. totalUpSpeed is presumably summed only over rows that have upload data, and those rows probably end up in item2, but the code divides by ftpTableList.size(). Dividing by item2.size() makes the denominator count the same rows as the numerator. I need to confirm that item2 holds exactly the upload rows and that this path only runs when item2 is non-empty. Otherwise it needs the same empty guard. The download side probably deserves the same check.

reverseGeocode calls geoCoder.destroy() right after issuing the asynchronous reverseGeoCode request, which likely tears the coder down before the callback arrives. I could keep the coder as a field and destroy it in onDestroy, but that leaves a coder alive per call when the lookup runs repeatedly. A smaller fix is to make the local final and destroy it inside onGetReverseGeoCodeResult, once the answer is in. The drawback is that a callback that never fires leaks the coder. That seems acceptable for now, though an activity-level cleanup is worth revisiting later.

A Robolectric test should cover the ping average. It saves a LogCqtTable with three connect rows: delays 10 and 20 marked successful, and 90 marked failed. It then opens CQTDetailActivity with that cqtId and reads group 0 from the expandable list. It asserts that paths index 2 is "平均时延:15.0ms", which is 30 divided by 2 and not 120 divided by 2. An all-failed case showing "--" would also be worth adding.